The static field in the capture factory that caches the camera's hardware support level is named sHARDWARE_LEVEL_LEGACY. The name reads like a boolean or a constant for the legacy level. In fact the field holds whatever INFO_SUPPORTED_HARDWARE_LEVEL value was last read, or -1 if none has been read. This misleads anyone reading the camera selection logic or the "INFO_SUPPORTED_HARDWARE_LEVEL:" log lines. The field should get a name that says it holds the cached level, and camera selection, caching and logging must behave exactly as before.

Today the factory keeps a private static int, sHARDWARE_LEVEL_LEGACY, initialised to -1. The doc comment describes it as a cached value. isHardwareLegacy returns early when the field is 0 or greater, reporting legacy only if the stored value equals CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. Otherwise it queries the camera characteristics and, when the key level is non-null, stores that level in the field. Both creation branches log the field next to the SDK version. The field therefore holds a general hardware level such as legacy, limited or full. The name, in upper case with a LEGACY suffix, suggests a constant or a flag, and that clashes with the comparison against the real LEGACY constant right beside it.

I'll rename it to sHardwareLevel. That keeps the s-prefix convention for statics but uses normal camel case, so it no longer looks like a constant, and it names what is actually stored. I considered two alternatives. Adding a comment alone would leave the misleading name at every use. Turning the field into a boolean "is legacy" would lose the raw level that the log lines print and would change the -1 "unset" sentinel logic. A plain rename is the smallest change that fixes how the code reads.

The behaviour must stay identical. The -1 initial value, the `>= 0` check for a cached value, the equality check against INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, and the assignment only on a non-null key level all stay as they are. Failed lookups still leave the field unset so they are retried. The first id that is queried still decides for later calls. The log message text stays "INFO_SUPPORTED_HARDWARE_LEVEL:", so anything that parses logs is unaffected. The field is private, so code outside this class cannot refer to it by name. Reflection in tests or tooling could, though, and that probably deserves a quick search. Every reference inside the class needs updating: the declaration, the two log calls, the early-return check and the assignment.

Tests should show that nothing changed. On a device or mock that reports LEGACY, the factory returns the Camera1 capture. With a non-legacy level on an L-or-later device, it returns the Camera2 capture. A second call reuses the cached level without querying the camera manager again. A null level leaves the cache at -1, so the next call queries again.